The keyboard legend dialog view is hard to read and maintain. It extends a base class with an unclear name, builds its state through calls like `d_2.G` and `r0_2.f`, reads and writes that state with `g()`, `h()`, `getValue()` and `setValue()`, and hands its panel callbacks to small helper objects picked by an integer. Nobody can tell from the file what it does. It should read as ordinary Jetpack Compose code, with the callbacks to the listener visible at the call site. The view's behaviour, defaults and public getters and setters must stay exactly as they are.

Today `KeyboardView` extends `a_2` and overrides a method called `a()`. The method is annotated `@Composable` and calls `LegendUi.LegendPanel` with five pieces of state and four callback objects. The state fields come from `d_2.G(0)` and `d_2.G(4)`, which give the first octave index and the octave count. They also come from `d_2.I(..., r0_2.f)`, which gives show trailing C, the white key names and confirm presses. Reads go through `g()`, `value` or `getValue()`, and writes go through `h(...)` or `setValue`. The shapes match Compose closely: a host view with a single composable content method, int state holders, and value state created with a policy argument. So I am reading them as `AbstractComposeView.Content()`, `mutableIntStateOf`, and `mutableStateOf` with `structuralEqualityPolicy()`. Using those names directly makes the file self-explanatory, and nothing about behaviour should move.

I keep the explicit `structuralEqualityPolicy()` instead of dropping it. It is already the default, but writing it keeps the intent visible and matches the existing argument one for one. For the two int fields I use `intValue` rather than boxing through `value`, because `mutableIntStateOf` exists to avoid that boxing.

The callbacks are the part that needs care. `KeyboardViewCallback(this, 0)`, `KeyboardViewCallback(this, 1)`, `KeyboardViewAction(this, 0)` and `KeyboardViewAction(this, 1)` dispatch on an int kind. An inline lambda at the call site says what actually happens, so I would rather have that than keep the helpers. My reading is that the first forwards a key to `listener.onKeyPressed`, the second to `listener.onStepChanged`, the third reports `touchCancelled`, and the fourth does nothing. I still need to check this mapping against the bodies of those helper classes before trusting it, because a swap between kinds 0 and 1 would compile and silently misroute presses. Once nothing refers to the helpers any more, they can probably go, but I need to search for other users first.

The public accessors keep their names and semantics. `setOctaveCount` still clamps with `coerceIn(2, 4)`, and the defaults stay 0, 4, true, null and true. The int setters change from expression bodies that returned whatever `h` returned to block bodies returning `Unit`. Any Java or Kotlin caller that used a return value there would break, so I should check call sites, though I expect none do. The `touchCancelled` flag and the `dispatchTouchEvent` override stay as they are. The only link between them and the panel is the third lambda, which reads the flag each time it is called rather than capturing it once. That matters, because the flag is mutable.

A test should pin down a few things. The getters should return 0, 4, true, null and true on a fresh view. Each setter should round-trip through its getter, including a `null` white key list. `setOctaveCount(1)` should give 2 and `setOctaveCount(5)` should give 4. Invoking the key and step callbacks should reach `onKeyPressed` and `onStepChanged` on a fake `RepeatListener` with the same key. Finally, the cancellation callback should follow `touchCancelled` after the flag is flipped.